In the finished-orders list, refreshing when the server now returns no orders leaves the old rows on screen. The user sees orders that no longer exist. An empty first page should clear the list. Later empty pages should keep their current behaviour.

Right now dataAjaxCallBack in OrderFinishedFragment only acts when the parsed list is non-empty. In that case it adds the rows, notifies the adapter and bumps PAGE. An empty reply does nothing at all. That is fine for load-more, but page 1 is a refresh. If the server then says there are no finished orders, the earlier rows stay visible. The list is probably cleared somewhere on the non-empty path for page 1, but the empty path never reaches it.

I'll add an else branch for PAGE==1 that clears list and calls notifyDataSetChanged. PAGE and the load-more flag stay as they are, so a later refresh still asks for page 1. Empty replies on later pages keep their behaviour. The doc comment has to change to match. The other list fragments have the same gap and get the same branch. A test should check that an empty page 1 leaves the list empty, that an empty page 2 keeps the existing rows, and that PAGE is unchanged in both cases.